Callers of the splash ad utility must always pass a non-null ad callback, and for the load call a non-null container, even when they have nothing to react to or no container yet. Let callers omit the callback across the splash load and show entry points, and the container on load, so fire-and-forget or preload use is possible.

Right now ISplashAdUtil declares `callback: IHQAdShowCallback` as non-null on its load, show and loadAdAndShow methods, and the load method also requires a non-null `adContainer: ViewGroup`. A caller that only wants to preload a splash ad without a container, or doesn't care about show events, has to invent a dummy view or an empty callback. The same non-null callback appears across the other ad utils and loaders (banner, feed, draw, reward, interstitial, and the splash loader), so I'm loosening the callback to nullable consistently rather than adding overloads or a no-op default object. That keeps the signatures stable for existing callers.

The container becomes nullable only on the load method. Show and loadAdAndShow still need a real container to attach the view to, so those keep `ViewGroup`. The splash loader interface takes no container in loadAd at all, so this fits. Every implementation then has to use `callback?.` at each call site. It also has to cope with a null container in load, probably only touching it when autoShow is true. A test should check that load with a null callback and a null container does not crash.